Across the model classes, the second parameter of writeToParcel goes by an assortment of names: i, arg1, paramInt. That makes the serialization code harder to read and review. It should be called flags everywhere, matching the Parcelable contract, and behavior must not change.

In HybridMergePlanModel, writeToParcel takes an int named i. It passes that value to super.writeToParcel and to writeParcelable for primaryLink, secondaryLink and tertiaryLink. Other model classes call the same parameter arg1 or paramInt, and ConfirmationPopUpModel also calls its Parcel paramParcel. The value is always the Parcelable write flags, so these names hide what is being forwarded. I am renaming the parameter to flags in this class and doing the same sweep in the other writeToParcel implementations, and renaming paramParcel to dest where it appears.

This is a rename only. It does not touch write order, field types or the matching Parcel constructors, and the comments that stress read/write ordering remain correct. I am not reworking the forwarding, for example by passing 0. Passing the value through unchanged keeps the current semantics. No new test is needed. An existing round-trip parcel test for these models should still pass, confirming nothing changed.